If the user cancels the connecting dialog within the first 300 ms after it opens, the delayed connect attempt still runs after the screen has closed. The device then connects anyway even though the user backed out. Cancelling should stop any connect that has not started yet.

Today, when a scan result is chosen, the activity shows the connecting dialog and posts an anonymous Runnable on the inherited handler that calls connectDevice after 300 ms. The dialog's cancel listener disconnects the address through BleConnectionManager and finishes the activity. If the cancel happens inside that 300 ms window, the disconnect runs before anything is connected, and then the posted Runnable fires and starts a connection the user already abandoned. Nothing holds a reference to that Runnable, so it cannot be removed.

I'll keep the posted Runnable in a field and remove it from the handler in onCancel, before the existing disconnect. Calling removeCallbacks on the whole handler would be blunter and could drop other callbacks the base class posts. If nothing was ever posted, the field is null, and removeCallbacks with null is probably harmless, but that still needs a check. A test should cancel within 300 ms and confirm connectDevice never runs.